When I search for a word and tap the Snapshots title in the results, the screen that opens should list that word's snapshots, such as "Oat porridge with milk". It should not show a search box or a Cancel button beside the list. That view is for browsing the word's snapshots, not for a new search, and stray search controls clutter it.

The snapshots test already searches and checks that the Recipes heading sits above "Beef stew" in the results. Nothing yet covers what happens when a user taps the second title (title_two) on a word's results page. After Social.search with "porridge", tapping title_two should open a screen through Host.follow. That screen probably reuses the layout that holds edit_search and tv_cancel. So after Host.lay on the decor view, the screen has to hide both controls and still list "Oat porridge with milk". If the activity behind that title does not yet hide them, it needs adjusting, probably based on how it is opened. That part of the code still needs a look.

I check isShown rather than visibility alone, because a parent container could hide the views. Laying out the decor view first makes isShown and the collected texts meaningful. A related rule is that Cancel on a search box appears only once the box holds text. The move-records test pins that down with tv_cancle, which is a different id on a different screen. Here Cancel must stay hidden because the view is not for searching at all.